Resolving a colour from a theme attribute is done through several differently named helpers on AnalyticsHelper, such as getAttrColor, getColorByAttr, resolveColor and resolveThemeColor. Callers should use one consistent way to do it, so that theme colours behave the same everywhere and are easier to maintain.

In the audio list holder, updatePlayIcon colours the title with AnalyticsHelper.getAttrColor. It uses redColor while the item is playing and newItemDescColor otherwise. Other screens do the same job through getAttrColor, getColorByAttr, resolveColor or resolveThemeColor. The search chapter holder, the bbs adapters, the profile holder and the team option activity are among them. Having several names for one lookup invites drift between them. I am consolidating on a single helper, getThemeColor, and moving every caller onto it. I am not picking one of the existing names, because they are not all guaranteed to have the same semantics, which still needs a look.

In this file the change only swaps the call in both branches. The attributes stay the same, and both branches still set the colour, so a recycled holder keeps correct colours. Whatever happens to the old helpers on AnalyticsHelper needs checking so that no caller is left behind. A test should pin down that getThemeColor returns the attribute's colour in both day and night themes, and that the title colour follows the playing state.